When a teacher creates a group homework with images and either the upload token request or the image upload fails, nothing is reported. The screen waiting on the result never learns of the failure and is left hanging. The failure should reach that screen as an unsuccessful result, with the error message, so the teacher can see it and retry.

Right now `upLoadImages` asks `repository.getQiniuToken` for a HOMEWORK token. On success it uploads the images with that token and the "group_homework" argument, and it posts results only when the upload callback gives back a non-null list. The upload's `onError(String errorMsg)` and the token observer's `onFailure(Throwable)` both have empty bodies. Either failure is therefore swallowed, and any observer of `createHomeworkResult`, which probably drives a loading state, waits forever.

The simplest fix is to post a failed `RequestResult` to `createHomeworkResult` from both callbacks: the upload error string in one and `throwable.getMessage()` in the other. I reuse that existing LiveData rather than adding a separate error channel, because the waiting screen already observes it. `getMessage()` can be null, so the observer should cope with a null message. I also update the method comment. A test should force each failure path and check that `createHomeworkResult` receives a result with success false and the matching message.